SelectDepartmentAdapter, like the other list adapters, extends an opaque base class, f.d.a.a.a.b, and overrides a method called b. Nobody can tell which library API it depends on, or what contract it overrides. It should extend the recyclerview adapter library's BaseQuickAdapter directly and override its named bind method. Rendering must stay the same.

Today SelectDepartmentAdapter subclasses f.d.a.a.a.b and overrides b(BaseViewHolder, Object). That method casts each item to JobGroupRecord, sets tv_item_name from region, and picks the selected or unselected icon for iv_select from active. The constructor passes the layout id and null data to super. The meaning of the base type and the method name is unclear. The holder type is already the library's BaseViewHolder, so the real base is probably BaseQuickAdapter and b is its convert hook. I'll import BaseQuickAdapter, extend it, and rename the override to convert.

The body uses no other unclear members, so nothing else in it has to change. In sibling adapters I also replace calls like j() with getContext() and the a_5 field with getData(). I keep the raw type and the Object cast rather than adding generics, which would ripple into callers. Those callers, and anything else that still references f.d.a.a.a.b, still need a look. A test should bind a JobGroupRecord with active true and one with active false, and check the name text and the icon each time.